The hotspots list can be reloaded by pulling it down, but no test covers that; only the open trips list has a pull-to-refresh test. A hotspots test is wanted that proves a pull picks up hotspots added elsewhere. Without one, a break in hotspot reloading would go unnoticed.

In OpenTripsTest, pullToRefreshReloadsTheList triggers the refresh by hand. It finds the SwipeRefreshLayout with id refresh_layout, reads its private mListener field by reflection, and calls onRefresh. The hotspots test needs the same trigger. I don't want to copy that reflection block into a second test class, so I move it into the shared AppTest base as a static pullToRefresh(Activity), next to click and waitFor. It declares ReflectiveOperationException. The open trips test then calls it, and OpenTripsTest no longer needs its SwipeRefreshLayout import. This relies on the hotspots screen also having a layout with id refresh_layout, which I should check. It also relies on the field still being named mListener in the SwipeRefreshLayout version in use.

HotspotsTest already has a loop that adds 299 hotspots through the API under the seeded user's auth. I'll pull it out into addHotspotsElsewhere(count) so both tests can use it. The new test opens the hotspots of the seeded user and adds one hotspot. It then pulls to refresh and waits until the adapter holds 3 items. That pins down that the list really reloads from the server, not merely that the listener is called.